The web page activity works, but its code is hard to follow and easy to misread. A field called pageTitle actually holds a product url that has already been matched. A check named as if it detected external urls really decides whether app_version must be appended. The page loader has a vague numbered name. There are redundant binding casts, raw 0 and 1 state numbers, needless null-safe calls, leftover semicolons and an empty companion object. Please tidy this so names say what the code does, with no change in behaviour.

The activity hosts a CommonWebFragment and reaches into its binding for the title bar, progress bar, state layout and web view. Every access casts webFragment.binding to CommonFragmentWebBinding. The error view comes from stateLayout.getViewForState(1), and the SmartRefreshLayout is installed with setViewForState(swipe, 0). The bare numbers only mean something to a reader who already knows StateLayout's internals. If the binding is already typed as CommonFragmentWebBinding, the casts add nothing. StateLayout should also expose named constants, STATE_CONTENT and STATE_ERROR, which I can use instead. I still need to check that those constants exist and equal 0 and 1, because nothing else changes alongside this file.

The naming problems carry the most risk. pageTitle is set to finalUrl when extraIntercept is false, set to a url after a failed or unmatched product match, compared against url in handleProductUrl, and cleared in onPageFinished. It never holds a title. Its own comments already call it the matched-url marker, so I will rename it matchedUrl. isExternalUrl returns true for urls on the flutter host that lack app_version and whose path is not in the configured list. That is close to the opposite of "external", so needsAppVersion fits, and the two callers read naturally with it. loadUrl2 applies the user agent for the url and then loads it, so I will call it loadWithUserAgent. That includes the call in onRetryClick and the comment in shouldOverrideUrlLoading. I am renaming rather than restructuring so that every branch, condition and call order stays exactly as it is.

The smaller items follow the same idea. webView is used without ?. elsewhere, for example in webView.reload(), so in onDestroy the ?. calls and the elvis fallback on webView itself are noise. The elvis on url stays, because url can be null. In shouldOverrideUrlLoading, uri is already parsed, so locationHost can take uri.host instead of parsing the url a second time. In the title style code, the shadowed names color and color0 get clearer: the lambda parameter becomes textColor and the parsed value becomes color. The stray semicolons and the empty companion object go.

In the login-sync callback, onSuccess and onFailure test activity.webView != null before finishing. Assuming webView has a non-null type, that test is always true whenever the activity is present, so activityRef.get()?.finish() behaves the same. I want to confirm the property is not a lazy whose first access has side effects; if it is, dropping the read is still harmless because the activity is about to finish.

The overrides onFlutterPageResult and onFlutterPageEvent have their parameter pageFlutterRoute renamed to route. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers would follow the supertype's names. So I need to check the declaring interface and keep the names consistent with it, or accept the warning knowingly.

No behaviour should move, so tests should pin down what already happens. A first url with extraIntercept false must not be sent to product matching. A product url is matched once, then loaded without re-matching until onPageFinished clears the marker. A same-host url without app_version gets it appended, and one in the excluded path list does not. The retry button reloads finalUrl. The error view resolves to the same child as before, and the refresh layout occupies the content slot.